The nested types in CallGraphBuilderFactory have numbered names that say nothing about what they are. There is CallGraph2 for the JavaScript call graph, CallGraphBuilder3 for the wrapper around WALA's JS builder, and AnalysisException2 for a failed path search. Anyone reading CallGraphAnalyzer or CallPathCollector has to open the factory to work out what each one is, and the numbers suggest siblings or versions that don't exist. I want these types to have descriptive names, used the same way everywhere they are referenced. Behaviour must not change at all.

CallGraphBuilderFactory has three nested types whose names carry a numeric suffix. CallGraphBuilder3 wraps a JSCFABuilder and builds from entry points. CallGraph2 extends SlowSparseNumberedGraph<CallGraphNode> and is built from a WALA call graph, with an optional set of data nodes. AnalysisException2 is documented as "a path search failed". This analyzer class imports two of them. It keeps a graphCache map of CallGraph2, returns CallGraph2 from getCallGraph, analyzeWithTimeout and buildCallGraph, and holds the builder returned by CallGraphBuilderFactory.create in a CallGraphBuilder3 local. CallPathCollector stores a CallGraph2 and catches AnalysisException2.

The names are the only problem. The digits tell a reader nothing. There is also already a CallGraphBuilder2 field here (dotWriter) that is a different thing altogether, so "CallGraphBuilder3" next to it reads like a newer version of the same class, which it isn't. The rename is cheap and keeps that confusion from spreading.

I'll call the graph JsCallGraph, since it is always a JavaScript call graph built through WALA's JS front end. The builder becomes JsCallGraphBuilder to pair with it. The exception becomes PathSearchException, which matches its Javadoc. I'm deliberately not giving the graph a plain name like "CallGraph". That would clash in readers' heads, and possibly in imports, with com.ibm.wala.ipa.callgraph.CallGraph, which the factory already refers to by its fully qualified name inside the constructor. I'm also leaving CallGraphBuilder2 alone for now, even though it has the same naming smell. It is a separate class outside this factory, so renaming it belongs in a separate step, and I won't widen this change.

In this file the work is mechanical. I swap the two imports and then update every type mention: the graphCache value type, the return types of getCallGraph, analyzeWithTimeout and buildCallGraph, the local graph variables, the Future<…> submitted to the executor, and the builder local. The logic stays as it is, including the BUILD_LOCK synchronization, the timeout handling, and the registry clearing. The CallGraphException import keeps its name. The factory itself needs the class declarations, constructors, and the return types of create and build renamed. CallPathCollector needs its imports, field, constructor parameter, the two catch clauses, and the throws clause on matchesElement updated.

The edge case is anything that refers to these names outside the normal type checker. CallGraph2 declares a serialVersionUID, and a class rename changes the serialized class name, so any persisted instance would stop deserializing. The vertices map is transient, and I'd guess nothing writes these graphs to disk, but I still need to check for that. I'll also grep for string or reflective references and for mentions in logs or configuration. Other analyzers in the project probably import these types as well. The compiler will point them out, but I'll search to be sure no file is missed.

For tests, a compiling build is most of the check. Beyond that, I want an existing end-to-end case that builds a call graph for a small JS project and finds a path to a vulnerable element to produce exactly the same paths as before. That shows the rename touched nothing but names. A test that makes the path search fail should see PathSearchException surface where AnalysisException2 did, and be handled the same way in CallPathCollector.